The pay-log builder in MmPayAdapter is hard to read. Its free-text parameter has the meaningless name `my`. It also uses misleading locals: the error code is copied into a variable called `paymentOrderID`, and the pay point id into `app`, which makes readers think an order ID is logged. Clean this up so the code states plainly what each field is, with the bytes it writes left exactly as they are.

Right now sendPayLog copies error_code into a local named paymentOrderID and writes it with writeI16. It also copies payPoint.id into a local named app and writes it with writeI32. Neither name matches what the value is. The doc comment says error_code is written as 16 bits, yet someone scanning the writes would think an order ID goes there. The string parameter `my` says nothing about its content. It gets written by writeUTF8WithLength with a 2-byte length. I'll call it `text`.

The cleanest fix is to drop both aliases and pass payPoint.id and error_code straight to the writer. Renaming the locals would keep values that serve no purpose. paymentAmount stays, because it is a real computation with its comment about price times count. The order and width of the writes must not change. That means action, length placeholder, the 64-bit value from gi(), id, version code, channel, amount, error code, timestamp, then text. The length patch at offset 4 is untouched too.

Renaming a parameter doesn't affect callers in Java. A good test captures the writer output for a fixed pay point and error code, and checks that the bytes match what the code produced before, apart from the timestamp.